SubscriptionAction relies on its own project-local click-callback and Unit types, so it cannot be passed where the standard Kotlin no-argument function type is expected. It should interoperate directly with Kotlin's zero-argument function and Unit types, like the related callback classes.

Right now SubscriptionAction implements a local ClickAction interface, takes its disable action as a ClickAction, and imports Unit from core. Its job is to launch a CoroutineTask on a CoroutineHost when it is clicked, built from the SheetState and the disable action. Because the local types are not Kotlin's Function0 and kotlin.Unit, Kotlin-facing callers cannot hand this object over as a plain lambda, and the other callbacks it has to work with are moving to the standard types. OverlayAnimationCallback, LayoutComposable and ShapeStateLambda are getting the same treatment. I could put an adapter around it, but that leaves two parallel function hierarchies. Switching straight to kotlin.jvm.functions.Function0 is simpler.

The change is only to types. The field names, the order of the constructor arguments, and the variant int stay the same, so the behaviour should not change. Whatever creates SubscriptionAction, or passes ClickAction into it, probably needs to be updated at the same time, and I still need to check that the invoke signature matches Function0's invoke(). A test should confirm that invoking the action launches the task exactly once and that the disable action is passed through unchanged.